The chunk-merging loop in ReBuilder uses a snake_case local, `bytes_read`. The rest of the Java code uses camelCase. The variable should follow the project's naming convention so the code reads consistently and style checks stop flagging it. Behavior must not change.

In ReBuilder's run logic, a FileOutputStream is opened on the target file in append mode. A 1024-byte buffer is allocated, and then each Chunk's input stream is read from FileUtils.getInputStream using the task's chunk path and the chunk id. Every read that returns more than zero bytes is written to the output, and each input is closed and the output flushed. The only issue here is the local counter's name, `bytes_read`, which breaks Java camelCase. I'm renaming it to `bytesRead` in its declaration, the while condition, and the write call. The loop condition, buffer size and append semantics stay as they are.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. Other files probably get similar naming fixes, and those need their own look. No new test is needed. Existing tests that reassemble chunks should keep passing, and at most one could confirm that the concatenated output matches the original bytes.